The app-info domain module's factory definitions, including the one that builds AppUpdateStatusUseCase, still take Koin's ParametersHolder as their parameter type. The other definitions in the module are moving to the project's KoinParameters. This factory needs to match them so it fits the rest and the module's wiring stays consistent.

Right now the class implements Function2<Scope, ParametersHolder, AppUpdateStatusUseCase>. Its invoke never reads the parameters and builds the use case with preferences resolved from the scope. Its sibling definitions for GetValvaTixProductsUseCase, ServiceUseCase, PairConverter and the rest are switching to parameters.KoinParameters. If this one keeps ParametersHolder, it is probably the odd type out wherever these factories get registered. Whether that code is now typed against KoinParameters still needs a look.

So I change the import and the second type argument to KoinParameters and rename the argument to parametersHolder to match the siblings. The body stays the same in substance: one scope.get() for preferences, the parameters left unread. I write it as a block body with named arguments like the others, and I shorten the KDoc to a plain note that the parameters are ignored. A test should check that invoking with any KoinParameters returns a fresh AppUpdateStatusUseCase whose preferences come from the scope, and that resolution fails if preferences is not registered.